When the trip distance editing screen asks for the shortest route between the trip's start and end, the routing request keeps running even after the screen's view model is destroyed. Its result can still arrive and be posted afterward. The request should be cancelled when the view model goes away. This avoids wasted routing work and updates to state that nobody observes anymore.

Today `getShortestRoute` calls `routingManager.getRouteBetweenLocations(start, end, true)` and subscribes with two `Consumer`s. One posts a `Success` event with `mToKm(it.length)` to `_shortestDistance`. The other posts an `Error` event. The `Disposable` that `subscribe` returns is dropped, so nothing can cancel the request. `EditTripDistanceViewModel` also does not override `onCleared`. If the user leaves the screen while routing is in flight, the subscription outlives the view model. It keeps a reference to `_shortestDistance` and posts into it late.

I'll keep a `CompositeDisposable` in the view model and add each subscription from `getShortestRoute` to it. Then I'll override `onCleared` to dispose it before calling `super.onCleared()`. A single nullable `Disposable` field would also work. A composite is a better fit because `getShortestRoute` can be called more than once, and each call should be cancelled on clear. I'm not cancelling an earlier request when a new one starts, so overlapping calls behave as before.

The `if` check that skips the request when either endpoint is null stays as it is, and in that case nothing is added. Because the composite is disposed rather than cleared, anything added after `onCleared` is disposed right away. A test should clear the view model while a route request is pending, then confirm that the upstream subscription is disposed and that `shortestDistance` receives no value.